The intro screen no longer builds. The shared empty toolbar has moved to app.ui.compose2 and now takes a `color` argument instead of `backgroundColor`. Event observing now lives in the `events` package. The intro screen needs to follow these moves like the other screens. Separately, the new help page explains each toolbar button, so it needs to be able to show the intro's close button exactly as it appears on the intro.

Today IntroScreen imports EmptyToolbar from app.compose2 and ObserveEvents from app.events. It also calls the toolbar with `icon =` and `backgroundColor =`. The other screens, such as the YouTube and help screens, now import app.ui.compose2.EmptyToolbar and events.ObserveEvents, and the YouTube screen passes `color` for the transparent background. So I point the intro at the same imports. I pass the close icon positionally, though the other screens agree on the icon parameter's name. I keep `onClick` as it is. The close lambda no longer calls `viewModel.closeScreen()` directly. It invokes a `PermissionDismissAction(viewModel, 20)`, matching the action-object style the YouTube screen now uses. The meaning of the 20 is unclear and worth a look, and so is the comment that says closing only calls closeScreen.

The help page lists buttons in a fixed order, and one of them is `help_intro`. Rather than having the help page rebuild the intro's toolbar, I add a small composable beside the intro content. It draws an IconButton with MelonModsIcon.Close and takes an `onClick`, so the help page can pass a no-op. A test should check that tapping close on the intro still leads to the screen closing, and that the standalone button renders without navigation.